The state view helper sizes its layout params with bare magic numbers (-1 and -2). Anyone reading it has to know Android's internal encoding to see that they mean match-parent and wrap-content. The sizing should read self-evidently in both places, with no change in behaviour.

In AbsStateViewHelper, the shared mParams field is built as FrameLayout.LayoutParams(-1, -1). In the add path, a view without params gets FrameLayout.LayoutParams(-2, -2). The comment there already has to explain "-2" as wrap_content, which shows how opaque the literals are. These values equal ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so naming the constants changes nothing at runtime and documents the intent.

I'm using the ViewGroup.LayoutParams constants rather than the FrameLayout-inherited ones because they're the canonical definitions. That requires ViewGroup to be imported, which still needs a check. The instanceof conversion branch stays as it is.

The comment mentioning "-2" could be reworded, though it's still accurate as written. No test logic should change. At most, an existing test should confirm that a view added without params still ends up wrap_content in both directions and that the state container still matches its parent.